The campaign-by-id loader still reads through the database's old per-table query accessors. It also builds MonetaryValue with a long list of placeholder arguments. Other loaders are moving to the grouped store accessors, so this loader should load the same campaign row by id through its store. The result should map exactly as before, with no row still giving null.

At present `CampaignByIdLoader` passes `campaignQueries().byId(appId)` from `DatabaseProvider.requireDatabase()` to the `SingleQueryLoader` base. `mapEntity` copies every `CampaignEntity` field into a `Campaign`. It wraps `entity.value` as `new MonetaryValue(entity.value, null, null, 6, null)` and returns null when there is no entity. The loaders around it are being moved onto store accessors such as `getLoyaltyStore()` and `getRewardStore()`, and they are dropping the trailing `null, null, 6, null` in favour of the single-argument `MonetaryValue` constructor. This loader should follow the same pattern, so I point it at `getWalletStore().loadCampaign(appId)`.

The store name is unclear for a campaign lookup. I'll check that `loadCampaign` returns the same observable query over `CampaignEntity` keyed by id; otherwise the base loader's generic type breaks. I also need to confirm that the one-argument `MonetaryValue` constructor really applies the defaults the long form spelled out, so amounts don't change. The field order in the `Campaign` constructor stays the same. A test should check that a stored row maps with the same value amount, and that a missing id still yields null.